Port and ATM configuration groups reach the same operations under different names. Rows are added with `add` in one group and `addItem` in another. Sibling rows are looked up with `getProperty` in one place and `find` in another. Providers are merged through several differently named combiner methods. Anyone writing or reading a row subclass has to know which spelling each group uses, and mistakes only show up when something fails to compile or an override quietly stops applying. The port settings group should use the same single vocabulary as the rest of the configuration code for adding rows, looking up sibling rows and combining providers, with no change in behaviour.

Today the port settings group adds its duplex, trap, flow-control, protocol and access rows with `add`. The flow-control and protocol rows find the duplex and auto-negotiation rows through `getGroup().getProperty(...)`. They merge their value provider with those rows' providers through `ValueCombiner.combineAlt`, with the flow-control row also using an inner `ValueCombiner.combine`. The flow-control row nests two calls so that its own value, the duplex value and the auto-negotiation value all end up in one cell. The protocol row is enabled only while the auto-negotiation row reads `PortConfigStrings.autoNegDisable`.

The project is settling on one name per concept. Rows go in with `addAttribute`, siblings are fetched with `getAttribute`, and providers are merged with a single `ValueCombiner.combine`. The ATM groups, the counter row and the MG700 form are moving the same way. I'll follow that here: swap each call for its unified name and keep the structure as it is. That means the same nesting and the same parent rows. The anonymous subclasses and their `isEnabled` logic stay untouched. Adding forwarding aliases to the old names would just keep both vocabularies alive, which is the problem I'm trying to remove.

The part that needs care is behaviour. I still need to confirm that `combine` does exactly what `combineAlt` did, including how null providers are handled and what order the merged values come out in. That order matters because `isEnabled` and the displayed value depend on it. I also need to check that `getAttribute` resolves rows by the same label that `getProperty` matched, and returns null in the same cases. The anonymous subclasses override `isEnabled` and `getValueProvider` on the row base classes. If those base methods were renamed elsewhere, the overrides would silently stop applying, so I'll check that those signatures are unchanged. Callers of the old group methods elsewhere in the project probably need the same rename.

A test should build the group for a port, read the auto-negotiation value as disabled and then as enabled, and assert that the protocol row's enablement follows it. It should also check that the flow-control row's combined provider carries all three values.